Every catch block in this class rethrows through `ErrorHandler.wrap(...)`, and so do the catch blocks in many sibling classes. The exception-wrapping helper is being renamed across the project, and this class has to move with it. Otherwise it will stop compiling, or it will keep pointing at a name the rest of the code no longer uses.

What I want is for every rethrow to go through the renamed helper. Nothing else should change: the same tag strings ("vv.p()", "vv.<init>()" and the rest), the same method bodies, and the same exception behaviour.

Each method in ConfigDefinition2 wraps its body in a try block. A `catch (RuntimeException e)` then throws the result of `ErrorHandler.wrap(e, tag)`. The tag is a small string built with a StringBuilder: the prefix "vv.", the method's short name, an opening parenthesis, and a closing ')'. It covers `p`, `<init>`, `d`, `gi`, `ii`, `aon`, `pb`, `atk`, `ex` and `amy`. The short names are unclear, but they only serve as labels in the rethrown error, so I leave them alone.

The need comes from a project-wide rename. The helper moves to `ErrorReporter.wrapError`, with the same two arguments: the caught exception and a context string. The other classes changing with this one show the pattern. UiState, TextUtils, LocationDefinition and ResourceLoader all swap `ErrorHandler.wrap` for `ErrorReporter.wrapError` and leave their tag strings exactly as they were. If this class kept calling the old name, it would probably no longer compile once the old entry point goes away. The project would also end up with two names for one concept, which makes the error path harder to grep.

I am keeping the change mechanical on purpose. I could shorten the tag construction to plain literals, since `new StringBuilder().append("vv.p(").append(')').toString()` is just a roundabout constant. I could also merge the repeated catch blocks. Both would widen the change and make it harder to check against the other classes, which keep the same StringBuilder form. So I swap only the call target and leave everything else byte-for-byte.

Edge cases are limited because the structure does not change. `throw` still applies to the helper's return value, so `wrapError` has to return something throwable, just as `wrap` did. I still need to confirm that its return type is assignable to what these `throw` statements expect. I also need to check that the argument order is (exception, String) and that there is no extra dummy parameter. Many calls in this codebase take an extra constant argument, such as `ScriptOperands.push(..., (byte) -2)` or `ScriptResources.release(-1062225179)`, so it is worth checking that the new helper does not.

Beyond this file, the same replacement has to reach every other class that still calls `ErrorHandler.wrap`, not just the ones changing alongside this one. I will search the whole tree for the old name. I also need to make sure `ErrorReporter` resolves from this class's package, either in the same package or through an import. If `ErrorHandler` is being kept for other reasons, I should leave it in place rather than delete it.

For testing, compiling is the main check. Behaviourally, a test should force a RuntimeException inside one of these methods, for example by passing a null component into the method that sets `component.alignment`. It should then confirm that the thrown exception is whatever `wrapError` produces and that it carries the tag "vv.ii()" unchanged. A similar check on the constructor path (`vv.<init>()`) with malformed data would pin down that the constructor's catch block still tags correctly. If there is already a test for the wrapped-error format, it should keep passing as it is.